The view-binding classes still rely on a project-local helper package, `unnamed`, for their root-view interface and child-view lookup. They should use the standard AndroidX view-binding library instead, so that they behave like ordinary view bindings and the custom helpers can go.

Right now ItemProvinceBinding implements `unnamed.RootViewProvider`. In its bind method it looks up lnlItem and tvName through `ViewFinder.findView(id, rootView)`. Before each lookup it sets `id`, so a break out of the `missingId` block leaves `id` naming the view that is missing. The sibling bindings, ItemOrderListBinding, PlistviewHeaderBinding and ActivityClaimOrderBinding, use the same pair of helpers. I want to move all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together, so that no class still depends on `unnamed`.

The AndroidX lookup takes the root first and the id second, the opposite of ViewFinder. I have to swap the two arguments carefully in every call. The label-and-break flow and the null checks stay as they are, so reporting of the missing id should not change. The library dependency probably has to be declared, and the other users of `unnamed` need a look. A test should bind a layout with one child missing and check that the error still names that child.